On the macro news data calendars, a reply that has its rows but a malformed meet section (for example a Fed meet entry with no end date, or an RBI meet "to" of "TBA") fails to parse part-way. The screen then stays stale or blank, with no message. When a reply can't be fully read, whatever rows were parsed should still show, and the user should be told that something went wrong.

In GlobalDataCalendar, the list is rebuilt from "data_calendar" first. Only then is "fed_meet" read. If that section is missing or malformed, a JSONException or ParseException jumps to the catch, which only logs. That skips the llNoData/rvGlobal visibility toggle and notifyDataSetChanged. The list now holds new rows the adapter was never told about, and the user gets no feedback. The domestic calendar probably fails the same way on "rbi_meet". EcoNews, CabinetNews, GeneralNews, CorporateNewsInner, ResultDeclared, ResultReview and CorporateAction share this catch-and-log shape, so I'm fixing them all the same way. I'm not reordering the parsing, because any failure point can leave the list cleared or half-filled. Instead each catch syncs the view to whatever the list holds: it shows llNoData when the list is empty, otherwise the recycler, calls notifyDataSetChanged, and shows the something_went_wrong toast. GlobalDataCalendar has two catch branches, and both need it.

The test should feed a getDataCalendar reply with valid rows on both sides but a fed_meet missing "to" and an rbi_meet "to" of "TBA". It should assert exactly two toasts with the "Something went wrong. Please try again." text, and it should assert the first row of each page still renders its title, summary, date and time.